The create-database wizard's 2K page size warning has no test. Choosing the 2048-byte page size should pop up a deprecation warning. That warning offers a "Do not show this message again" checkbox, and once the user ticks it the warning should stop appearing. Nothing checks today that the warning shows with the right text, that ticking the box actually suppresses it on the next 2K pick, or that cancelling the wizard afterwards still reports no database created. A regression here would go unnoticed.

The existing wizard test clicks through the pages, fills in the file name editor and the credentials, and asserts the outcome. Nothing in it touches the page size radio buttons. I want a second test that walks to the page-size page and clicks the 2K option. There it ticks "Do not show this message again" and answers the box with OK, checking the message against Support.getString("DATABASE_WARN_2K_PAGE_SIZE_DEPRECATED_CREATE"). Then it switches to 4K and back to 2K and asserts that no JOptionPane is open. Last, it cancels and expects the wizard future to return false. The navigation is probably the same Next sequence as the other test, plus three more pages to reach page size. That count needs a check against the real page order.

The catch is in Gui.answer. It does String.valueOf(pane.getMessage()). A warning that carries a checkbox is almost certainly built with an Object[] message, the text followed by the checkbox. In that case valueOf would give an array identity string rather than the text. I could compare against that array's contents in the test instead, but fixing the helper is cleaner. When the message is an Object[], take element zero as the text part, and update the Javadoc to say so. Plain string messages behave as before, so the existing test is unaffected.

I have to tick the checkbox before answering, while the dialog is still up. So I use Gui.select on its label and only then call answer. The important thing to pin down is that the second 2K click shows nothing. Toggling through 4K makes sure a real selection change happens rather than a re-click on an already selected button.